The shared dialog base classes have had some members renamed. The field that holds a dialog's identifier is now `assetPath`, where it used to be `dialogName`. The root group loaded from the dialog's JSON layout is now `content`, where it used to be `updateWinStatus`. The level-up dialog still uses the old names, so it no longer compiles against those bases. It needs to be brought in line so the level-up popup builds and behaves as before: same layout, same backdrop and the same sumo reward image.

In its constructor, LevelUpDialog assigns `dialogName = "dialogLevelUp"`. It then pulls actors out of the layout root `updateWinStatus`. It looks up `bgDark`, sizes it to the root's width and height plus 2, centres it with Align.center and reparents it into `backdropLayer`. For players at level 9 or above it also looks up `reward3` to swap in the new sumo reward image. The base class now exposes these as `assetPath` and `content`, so every one of those references is stale. The same rename is going through sibling dialogs such as PlayerOverviewDialog, DoubleExpDialog and ReplaceWildCardDialog, and I follow that pattern rather than adding local aliases or keeping the old names around. Keeping two names for one group would invite drift.

The fix is purely a matter of names. The string value "dialogLevelUp" and all geometry stay the same, including the +2 sizing and the centre alignment. The level-9 condition and the bgDark fade comments are also unaffected. I need to check that no other place in this file still refers to `updateWinStatus` or `dialogName`. I also need to check that CoinRewardDialog really exposes `content` as the root group, since the findActor casts depend on it. A quick check is to open the dialog in both landscape and portrait. The backdrop should still cover the content, and the reward3 swap should still happen at level 9 and above. Compiling alone catches most of the risk here.